When the SDK starts without an OAID, the trans reports still carry no OAID. The device block can also be empty or unsafe, because the device info is only loaded in the background and is never added to the report parameters. The SDK should fetch the OAID in the background, keep it for later launches, and include it and the device info (device_id, model, and so on) in every report. The session reporting should stay correct across restarts. Analytics rely on these identifiers to tie events to a device.

Today BackgroundStarter.run only calls manager.loadDeviceInfo(context), so nothing ever puts the OAID or the device data into ReportParams. PrefStore can read "oaid" but has no setter, so no OAID is kept between launches. There are two more problems. DeviceInfo.getDeviceData hands out its own shared deviceData object, which a background thread could change while a report serialises it. ReportParams.setDeviceData and setClientData replace the whole object, so they would drop extension keys that cloud config already put there.

The plan has four parts. After loading the device info, the background starter pushes a copy of the device data into ReportParams. It then calls MdidSdkHelper.InitSdk. In the callback, a non-empty OAID is stored in PrefStore through a new setOAID and set on ReportParams. getDeviceData becomes synchronized and returns a copy made through toString, logging and falling back to an empty object if parsing fails. The two setters merge incoming keys into the existing data, and a key that appears in both takes the new value. I prefer merging to replacing because the device data may be set more than once and by more than one source. The supplier may be null or the OAID empty, and then nothing is stored. I still need to check that the init path reads the stored OAID so a second launch does not take the background route.

The test starts the SDK and waits until the OAID that the fake MSA preferences return shows up in PrefStore. It then uploads a login event and checks three things: the report's oaid, device_id and model in the device block, and the session_id. It then re-runs onCreate and checks that start_session carries both the new session id and last_session_id, that no active_app event is sent, and that the stored OAID is reported.